UserInfoStore has two ways to read the current user's name and id: getter functions and properties. The properties are marked with JvmName annotations and only delegate to the functions. Callers use a mix of both. I want one clear way to read these values, used the same way everywhere in the app.

Right now UserInfoStore exposes getUserName() and getUserId(). Both return the stored UserInfo field, or an empty string when nothing is stored. The userName and userId properties also exist, each carrying @get:JvmName and simply calling those functions. Callers such as the sale detail screen, SalePayActivity, HomeFragment, SplashActivity, ConsultationActivity and SubmitDialogFragment call getUserName(), and MyAppLife calls getUserId(). The duplication is what's wrong. I'd rather keep the properties, since they're the idiomatic Kotlin form, than keep the functions and drop the properties.

So I'll move the lookup logic into the property getters and delete the two functions and the JvmName annotations. Every call site then switches to the property. The empty-string fallback stays, so behaviour shouldn't change. SubmitDialogFragment's `!!` on userName stays redundant on a non-null String, but it's harmless. Any Java callers that rely on the JvmName-based names still need a look. A test should confirm both properties return an empty string when no user is stored, and return the stored name and id once a UserInfo is saved.